Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById explicitly, for example to DotProgressBar, EditText, RecyclerView or ImageView. The lint and IDE tools flag these casts as redundant. They add noise and make the code look older than it is. The lookups should read cleanly without the casts, and the screens should behave exactly as they do now.

In superAlbumItemActivity, the progress field gets `(DotProgressBar) findViewById(R.id.progress)`. Both "create new album" dialogs fetch their EditText with `(EditText) customDialog1.findViewById(R.id.txtNewAlbum)` and `(EditText) customDialog.findViewById(R.id.txtNewAlbum)`. Right next to those, the cancel TextViews are already looked up with no cast. Since findViewById is generic in the API level we build against, the target type is inferred from the assignment, so the casts do nothing. Removing them leaves the runtime behaviour unchanged. A wrong view type would still fail with a ClassCastException at the assignment, just from the generic cast rather than an explicit one.

I'm not suppressing the lint warning and I'm not moving to view binding. Dropping the casts is the smallest edit and matches how the nearby lookups are already written. The same cleanup goes through the other fragments and adapters in the same way. In superSlideAdapter, the AllImageAlbum cast on the list element and the boxing with Integer.valueOf are probably redundant too. A couple of fragments assign the new adapter straight to the field instead of going through a temporary variable. No test is needed beyond making sure the project compiles and these screens still inflate. The one thing worth checking is that every declared field or local type still matches the layout's actual view class.